The helper in MainActivity and SplashActivity that builds the AdMob interstitial is named as if it displays the ad, yet it only creates and configures it. The name should say what it does, so readers don't assume calling it shows an ad.

In MainActivity, showAdmobFullAd constructs an InterstitialAd, sets the unit id from R.string.admob_inter and attaches an AdListener. It returns the ad without displaying it. Its own doc comment says showing happens in showAdmobInterstitial. onCreate stores the result in mInterstitialAdMob and then calls loadAdmobAd. SplashActivity has a private method with the same name and the same use in its onCreate. The "show" prefix misleads: a reader could think onCreate pops an ad straight away. The two similar names, showAdmobFullAd and showAdmobInterstitial, are also easy to confuse.

I'll rename the method to createAdmobFullAd in both activities and update each onCreate call site. Both methods are private, so nothing outside these classes should break, though a quick search for other callers is still worth doing. The method bodies stay the same, and so does the ordering in onCreate: create, assign, then loadAdmobAd. No behaviour changes, so a build plus a check that ads still load and show where they did before should be enough.